When a club owner sends a club invitation card in a one-to-one chat, a VIP2 man who taps the card's accept button should join that club for free. Today nothing dependable happens when he accepts from a chat opened directly, and no test covers this flow. He should end up listed as a member of the owner's club, just as the free invitation promises.

The accept handler on an invite_club card probably joins whichever club the app currently holds in MyApplication's "new club" slot. That slot does not appear to be filled when a chat with the owner is opened directly, so accepting there has no club to act on. EaseChatFragment already loads the peer's details, and that response carries the peer's club. After the existing early return for null userData, I will store data.getClub() with setNewClubData so the card can read it when accepted. I could instead match the club by the name in message_content, but names are free text and may not be unique. The club that comes with the peer's own data is the one he would invite to. If the peer owns no club, the stored value is probably null, and the accept path should still be checked for how it handles that.

The new ChatFeaturesTest case gives user 1004 vip 2 and has 1002 send an invite_club message naming 心动俱乐部. It opens the chat as 1004, waits for the message and for rows, clicks tv_invite_group_click on that row, and then waits until club 1's members contain "1004". The ClubTest former-member case also changes. It no longer sets vip, and it asserts that the paid ApplyClubDialog is offered, which keeps the non-VIP path pinned next to the free one.